Our list delegates extend several separate in-house AdapterDelegate base classes, imported from adapterdelegates, delegates, adapter and ui.adapters. They should all extend one shared base from the standard AdapterDelegates library so the carousels and list rows behave consistently and need only one API to be maintained.

StoriesCarouselDelegate extends AdapterDelegate from the adapterdelegates package, typed on CarouselItem, DiffItem and its CarouselViewHolder. It overrides isForViewType taking a DiffItem, the list and a position. Other delegates use same-named base classes from different packages, so the codebase keeps parallel copies of one idea. I am pointing all of them at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, which takes the same three type parameters. For this file that should only mean swapping the import and the supertype.

The risk is in the signatures of overridden methods. FilteredPostsCarouselAdapter used bindItem, which has to be renamed onBindViewHolder. So I need to check this delegate's bind and create overrides against the library's exact names and parameter types, including whether isForViewType's list is List or MutableList, since another delegate already declares MutableList. The build failing on a mismatched override is the main safeguard. A test should confirm that CarouselItem rows still bind and that clicks still reach onClickUserStory.